The network request builder exposes every callback through several names at once: two extra aliases for the default failure handler, a getter for each callback, and wrapper methods such as onStart, requestApi, onSuccess, onFailure and onEnd. The setter parameters have meaningless single-letter names. View models are inconsistent about which names they call, so the same flow reads differently from one screen to the next. The builder should expose one name per callback, its setter parameters should say what they hold, and every caller should use those same names.

Today the builder holds five internal lateinit function properties (sendRequestApi, loadSuccess, loadFailure, startNetworkRequest, endNetworkRequest) plus loadFailureDefault. On top of these it adds networkFailure and onNetworkError, which both just return loadFailureDefault. It also has a getter for each callback and thin wrappers that invoke them. None of these layers adds behaviour; they only restate the same value. Callers have drifted as a result: one view model calls onFailure, onNetworkError, onStart, requestApi and onEnd, while another calls loadFailure directly but reaches the default handler through networkFailure.

I could keep the wrappers and drop the properties from view instead, but the properties already are the real state. They are internal, so the view models can invoke them directly. Invoking them keeps the same order: start, request, success or failure, then end. It also keeps the exception handler's extra endNetworkRequest call. So I am deleting the aliases, getters and wrappers and keeping the properties, the setters and loadFailureDefault. The setters keep their names, since callers use them with trailing lambdas. Only their parameters are renamed to onStart, onEnd, onSuccess, onFailure and request, which changes no call site. loadFailureDefault stays null and nullable, so the `?.invoke` calls keep working.

Every caller of the removed names has to switch in the same change. That includes the evaluation record and order view models, and probably other view models, which still need a search. A compile check catches any I miss. A test should pin down the order of calls: loadSuccess fires only when the code equals ApiCodes.successCode, and loadFailure fires with a null code when the response is null. It should also check the exception paths: -1 for network errors, -200 when the message contains "Authorization", and endNetworkRequest running from the exception handler too.